The presenter behind red packet sending and transfers is called RedPacketSendPresenter2. The "2" suffix says nothing about what the class does, and readers can't tell how it differs from other presenters. Give it a name that describes its role in the send/transfer flow, and update every place that uses it.

The class in the presenter2 package drives sending a red packet or a transfer. It owns a RedPacketTransferPresenter, gets its callbacks as a RedPacketTransferView, and passes outcomes to the attached RedPacketSendView. Its name, RedPacketSendPresenter2, is only a version-like suffix. RandomRedPacketDialog's createPresenter, SendRedPacketFragment's newPresenter and TransferFragment's newTransferPresenter all construct it directly and import it by that name. I'll rename it RedPacketSendFlowPresenter, since the class orchestrates the whole send flow. It stays in app.redpacket.presenter2, which keeps the change to a pure rename. Moving packages would touch more files for no behavioural gain.

The constructor's defaults stay as they are: isTransfer false and the same error messages. Each factory method keeps its RedPacketDetailView<RedPacketSendView> return type, so callers don't notice the change. I'll update the three UI classes and rename the Robolectric test class to match. That test should still pin down that a failed transfer reports whether the money was already paid and kept as change.